The settings screen has no usable entry for minor protection. The status, identity verification, appeal and enable/disable controls exist only as private inner content, and nothing on the settings page hosts them. Users cannot see whether protection is on or change it there.

I want a collapsible "未成年人保护" card on the settings page. Its header shows the current state. When expanded, it shows the existing controls plus a link to the user service agreement. Turning protection on or off asks for a password. Any error the view model reports appears as a dismissible dialog.

Right now `MinorProtectionSettingsContent` is a private composable declared as an extension on `AnimatedVisibilityScope`. It expects five things from its caller: `onVerifyIdentity`, an `onAppeal` callback taking a `String`, a `State<MinorSettingsUi>`, and two mutable states. One is `passwordSheetGeneration`, which it bumps when the user taps enable or disable. The other is `passwordMode`, which records which of the two was tapped. It never shows the password sheet itself. It also relies on helpers for status rows and centred action text, so those must exist in this file. I'm adding them as `StatusLine` (a label/value row) and `MinorCenteredAction` (a full-width, bold, centred, indication-free clickable text).

The gap is that nothing public wraps this content. I'm adding `MinorProtectionSettings`, which takes `onVerifyIdentity`, a parameterless `onAppeal`, `onOpenAgreement`, and the `MinorProtectionSettingsViewModel`. It collects `vm.ui` as state. It renders a `GlassCard` with a `SettingRow` whose title is "未成年人保护" followed by `status.stateLabel`, and a local `expanded` flag toggles the row. Because the content needs an `AnimatedVisibilityScope` receiver, the natural host is an `AnimatedVisibility(expanded)` with vertical expand and shrink. Inside it go a divider, the content, and an underlined "《用户服务协议》" text that calls `onOpenAgreement`.

For the password sheet I keep the generation contract the content already uses rather than switching to a boolean. A boolean would need the content to change its parameter type. It also would not re-open cleanly if the user taps the same action twice in a row. So the wrapper keeps a `closedGeneration` and shows `MinorPasswordSheet` whenever `passwordSheetGeneration.value` differs from it. Closing means copying the current generation into `closedGeneration`. Both the dismiss path and the success callback of `vm.setProtection(passwordMode.value, password)` use that. Every new tap bumps the generation past the closed value and reopens the sheet. A failed submit leaves the sheet open, because the close runs only in the completion lambda, and the error surfaces separately. `busy` comes from the UI state so the sheet can block double submits. `onResolved` has nothing extra to do here, so it stays empty.

I'm loosening the content's `onAppeal` to `(String?) -> Unit`. I expect the appeal action can fire without a reference string, probably when no specific case id is available. The public wrapper ignores the argument and calls the outer `onAppeal()`, since the caller only needs to open the appeal guidance. I still need to check the call sites inside the content so that nothing else relies on a non-null value.

Errors show as an `AlertDialog` whenever `ui.value.error` is non-null. Both the dismiss request and the "确定" button call `vm::clearError`, so the dialog disappears once the view model clears the error. Because the sheet and the dialog sit outside the card, they can appear even if the card is collapsed mid-flow. That is fine, since their visibility depends only on state. The settings screen still has to place `MinorProtectionSettings` and supply the three callbacks and a view model. That change lives elsewhere.

A test should pin down several things. The header label includes the state label. The content and agreement link appear only after tapping the header. Tapping enable or disable shows the password sheet, and dismissing it hides it. A second tap of the same action shows it again. A successful `setProtection` completion closes the sheet. A non-null error shows the dialog, and confirming it calls `clearError`. Tapping the agreement text invokes `onOpenAgreement` exactly once.